PushRegistrationTest plants the page's session cookie in three places: once when the test starts and twice inside tests that sign in again or switch to a different session. Each place spells out the full cookie URL and the name `alga_tandem_pilot`. If the site ever moves the cookie or renames it, every copy has to be found and fixed. Otherwise the tests quietly sign in wrong. The cookie should be written in one place only.

Right now `startTheServerAndSignIn` calls `CookieManager.getInstance().setCookie` with the chat-pilot URL and `"alga_tandem_pilot=" + SESSION`, next to a comment that explains it as the page's session cookie. One test clears all cookies, checks that nothing registers, and then sets the same cookie again with `SESSION`. Another test builds `other` by swapping 'q' for 'Q' in `SESSION` and sets the cookie with that value. All three are the same statement with only the session value changed, which invites them to drift apart.

I'll pull the call into a private static `signIn(String session)` and move the existing comment onto it as its doc. It takes the session as a parameter so the session-switch test can pass `other`. Making it static fits, since it uses no instance state. Clearing cookies with `removeAllCookies` stays inline because it is a different action. No assertions or waits change, so the tests should pass exactly as before. The point is only that the cookie's URL and name now live in one spot.